The home page's electric charge proportion for an organisation has no check for a customer that has a degree (energy) charge recorded last month but no basic charge at all. The basic part should come back as zero, not null and not an error, for both the monthly and the yearly view. The degree part should still scale correctly, so the home page chart stays usable when data is incomplete.

The tests here cover getelectricchargeProportion, and the load-rate test next to it, against rows inserted through jdbc. None of them covers a customer with a tmpl_input_elec row whose basic fee column is left empty. That is a realistic gap in input data, and it is easy to break: a SUM over nulls or an unboxing of a null into BigDecimal would give null or throw. I'm not reworking the service. I want a regression test that pins the expected behaviour, so any later refactor of the query or the mapping keeps treating a missing basic fee as zero.

The test inserts customer 66 under org 'VH' and one tmpl_input_elec row dated lastMonth with tmpl_degree_elec 20000 and no basic fee. The month call ("1") should report tmplBasicElec equal to zero and tmplDegreeElec equal to 2. That suggests a divide-by-10000 unit conversion, which I assert by value. I compare with compareTo so scale differences don't matter. The "2" call probably returns a different numeric type, so I go through toString into BigDecimal before comparing to zero.